The per-app traffic list shows figures that are too low. For each installed app, the mobile and Wi-Fi day and month totals come from the system's network statistics, but each query returns a series of buckets and only the first one is counted. Any app with traffic spread across several buckets is under-reported. The result sets from those queries are also never released, so every scan leaves four open results per app. Each total should cover every bucket the query returns, and each result should be released once it has been read.

Right now the scanner makes four calls to queryDetailsForUid for each app: network type 0 (mobile) and type 1 (Wi-Fi), each from the day start and from the month start up to now. For each call it fetches one NetworkStats.Bucket with a single getNextBucket and assigns that bucket's getTxBytes() to mobileTrafficOfDay, mobileTrafficOfMonth, wifiTrafficOfDay or wifiTrafficOfMonth. The NetworkStats objects are then left alone and never closed.

That single read is the cause. A details query returns one bucket per interval, and probably per state or tag as well, so one bucket holds only part of the window. A month query almost certainly spans many buckets, which is why the month figures come out too small. The missing close is a separate problem. Each NetworkStats holds a result set, and without close() those pile up for every app on every scan.

My fix is to loop while getNextBucket returns true, add each bucket's tx bytes to the matching field, and then call close() on that NetworkStats. I reuse the same Bucket object for every iteration, since getNextBucket fills it in each time. The four blocks could be merged into one helper that takes the network type and start time. I'm leaving them as four parallel blocks to keep the edit small and to keep each field's assignment easy to see. I'm also still counting transmitted bytes only, so this change doesn't alter what the figures measure. The comment above the blocks needs updating to say that every bucket is summed and each result is closed.

Summing with += depends on the TrafficAppInfo fields starting at zero. A new TrafficAppInfo is created for each app, but I still need to check that the fields are plain longs with no other initial value. An empty result, where getNextBucket returns false straight away, now leaves the field at its initial value. Before, it stored whatever the unfilled bucket reported. close() runs straight after each loop, not in a finally block, so an exception thrown during iteration would skip it. Nothing else in the scanner needs to change, and the package-name assignment, the log line and the add to appInfoList stay as they are.

For the test, the mocked NetworkStatsManager should return two buckets per query before getNextBucket reports false. Each of the four text views for a row should then show twice the per-bucket bytes, which would fail under first-bucket-only reading. The test should also collect every NetworkStats it hands out and verify that close() was called on each one, so that a leaked result fails the test.